The text-drawing calls in the time-sharing chart view pass alignment to KLineUtils.drawText as bare integers such as 16, 18, 48, 262 and 266. Nobody reading the code can tell where a label will land: left or right, top or bottom, centered, or set in by a quarter of the rect. That makes layout bugs hard to spot and tweaks risky. I want every one of these calls to state its alignment in readable terms, using the named alignment flags KLineUtils already provides. The chart must render pixel-for-pixel the same as it does today.

Every label in this view goes through KLineUtils.drawText, either at a point or within a Rect, with a trailing int that picks the alignment. Today those ints are literals. The cross-hair price label uses 16, the percent label 18, and the time-axis cross label 48. The right-hand percent column uses 6, 262, 18, 266 and 10, and the left-hand price column uses 5, 260, 17, 264 and 9. The time axis uses 17, 18 and 48, and the day labels choose between 16 and 48. Reading them means decoding a bitmask in your head each time. I want the meaning in the code, not in a comment or in memory.

KLineUtils already exposes named flags: ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP, ALIGN_BOTTOM, ALIGN_CENTER_H, ALIGN_CENTER_V and INSET_QUARTER. I'll use those rather than add view-local constants, so that call sites across the project share one vocabulary. From how the literals combine, they probably map as follows: ALIGN_LEFT 1, ALIGN_RIGHT 2, ALIGN_TOP 4, ALIGN_BOTTOM 8, ALIGN_CENTER_V 16, ALIGN_CENTER_H 32 and INSET_QUARTER 256. Before I commit I need to open KLineUtils and confirm each value. Everything depends on every flag expression evaluating to the same integer it replaces.

The catch is that I must translate each number's bits exactly, not what I think the label ought to do. The left-column price labels show this. The top and bottom use 5 and 9, which include the left bit, and the middle uses 17, which does too. The quarter-inset ones use 260 and 264, which do not. So those become INSET_QUARTER | ALIGN_TOP and INSET_QUARTER | ALIGN_BOTTOM, without ALIGN_LEFT. Left is probably the default when no horizontal bit is set, which would make the two forms equivalent. I won't add the bit to tidy things up, though, because that would change the integer and rests on an assumption about drawText's internals. Likewise, 16 for the price label and the first day label has no horizontal bit. It becomes ALIGN_CENTER_V alone, not a left-aligned variant.

The conditional day-label expression needs care. With `day == 0 ? ALIGN_CENTER_V : ALIGN_CENTER_H | ALIGN_CENTER_V`, Java's precedence binds the bitwise OR tighter than the ternary. So the else branch evaluates to 48 as intended, and I can leave out extra parentheses. The setColorByChange calls, the percent and price strings, and the rect arguments all stay as they are. Only the last argument of each drawText call changes.

No other files need touching, since the constants already exist. Other views may still pass raw literals to drawText. They can follow the same cleanup later, but I'll keep this change to this view so it is easy to check.

For verification, the key thing to pin down is value equivalence. That means a small check asserting each combined expression equals its old literal: ALIGN_RIGHT | ALIGN_TOP is 6, the quarter-right-top combination is 262, and ALIGN_CENTER_H | ALIGN_CENTER_V is 48. It should also cover 266, 260, 264, 17 and 18. Beyond that, I'll compare screenshots of the time-sharing chart before and after, both with and without data. I'll include the cross-hair state and the four- and three-section trade types. That confirms the labels on the axes, the cross-hair and the lunch break all sit where they did.